When BackupHitDialog is made non-cancelable, it still closes on outside taps once it has been shown. Only the back-key setting survives a show. The dialog should respect its cancelable setting for both the back key and outside taps, every time it is displayed.

Right now setCancelable only acts on an existing dialog, applying the value to both setCancelable and setCanceledOnTouchOutside. Then show() hard-codes setCanceledOnTouchOutside(true) while it adjusts the window layout. So outside-tap cancellation resets to true every time the dialog is shown, and the comment in setCancelable even says so. The cause is that show() never sees the caller's choice. I could document the quirk or ask callers to call setCancelable again after show(), but that is fragile. Instead I'll store the preference in a field that defaults to true, set it in setCancelable, and have show() pass it to setCanceledOnTouchOutside.

Keeping the default true means callers that never touch it see no change. Calling setCancelable before the dialog exists now also takes effect for outside taps once show() runs. The comment in setCancelable needs updating. A test should check that after setCancelable(false) and show(), an outside tap does not dismiss the dialog, and that the default still does.